TextEditHelper is hard to work with because most of what it touches has a meaningless name. It implements interfaces called va.a_2, X4.c_2, s_2 and P7.b_2, overrides methods called b, h and j, takes an ie.k_2 in its constructor, and deleteSpanAtCursor takes a y2.b_2. Readers and callers cannot tell what role each type or method plays without tracing it elsewhere. I want every one of these to carry a descriptive name, with behaviour left exactly as it is. Callers, including the existing test, need to use the new method names: create, createEmpty and accept.

Here is what the class does today. TextEditHelper implements DiskCache, Loader.Loadable and ExtractorOutput, plus four interfaces with unclear names: va.a_2, X4.c_2, s_2 and P7.b_2. The methods that go with them have unclear names too. loadLibrary forwards to SoLoader.n(0, name). h wraps an o_2 and an l in a new r_2. j returns an r_2 built from o_2.n with a null config. b is an empty consumer. deleteSpanAtCursor takes a y2.b_2 as its input connection. The constructor takes an ie.k_2, reads ie.k_2.d into an unused local, and builds a ConcurrentHashMap(3, 1.0f, 2). None of this is wrong. It just cannot be read: you have to open every type to learn that one of them is a batch-edit connection and another is a media entry.

The fix is a rename that leaves behaviour alone. Each interface gets a name for its role: NativeLibraryLoader, EventType, EntryHolderFactory and ValueConsumer. Judging by the methods this class overrides, these probably correspond in order to va.a_2, X4.c_2, s_2 and P7.b_2, but I will confirm that against each declaration before renaming. The supporting types become MediaEntry, EntryConfig, EntryHolder, ConfiguredEntry, LibraryConfig and BatchEditConnection. The methods become create, createEmpty and accept. The empty constant becomes MediaEntry.EMPTY, and the config's constant becomes LibraryConfig.NAME. I considered two alternatives and rejected both. Wrapping the old types in adapter classes would add indirection with no benefit. Documenting the old names in comments would leave every call site as opaque as it is now. Java has no type aliases, so renaming the declarations themselves is the only way to make the names useful everywhere.

The bodies must stay the same. loadLibrary still passes 0 as the flags argument. createEmpty still passes null as the config. accept stays empty. The constructor keeps reading the constant and building the map it immediately discards. I am leaving A4.g_2, Hb.n_2 and the methods e, i and o as they are. They are outside this rename, and the class's other DiskCache-facing methods are untouched.

The rename reaches well beyond this class. The interface and class declarations each move to a package whose name says what it is for: config, consumers, events, loaders, media and textinput. The SoLoader method has to become loadLibrary. Every other implementor and caller of these types needs updating, which I will find with a project-wide search rather than assume there are none. The Kotlin test changes too: its Connection class now implements textinput.BatchEditConnection, and its calls to h, j and b switch to the new names.

The test should pin down behaviour so the rename is provably a no-op. It should check three things. create returns a ConfiguredEntry holding the same entry and config instances. createEmpty yields MediaEntry.EMPTY as its entry. accept accepts a value without complaint. It should also keep the existing assertions: loadLibrary returns false for an unknown library, the event names are reported unchanged, and endTracks and seekMap still throw UnsupportedOperationException.